The purchasable interface declares too much nullability. Its callbacks for product details, consumable purchases and activated purchases hand back lists whose elements may be null. The purchase call takes an additional-info map whose keys and values may be null, and the extra-data cache takes a map with nullable values. Callers have to filter or null-check entries that should never be null. The contract should say plainly that list elements, map keys and map values are present, and keep only the lists and maps themselves optional.

Today `requestProductDetails` reports `List<PurchasableItem?>?` for both valid and invalid results. `requestConsumablePurchases` and `requestActivatedPurchases` report `List<PurchasableReceipt?>?`. `requestPurchase` accepts `additionalInfo: Map<String?, Any?>?`, and `saveExtraDataCache` accepts `Map<String, Any?>`. None of these nullable elements, keys or values carries meaning; they probably come from the types looking like Java platform types. I will tighten only the inner type arguments. The outer list and map stay nullable, because a callback delivers a null list with an error. `additionalInfo` stays optional, and `itemSeq`/`productId` stay nullable as they are. I could annotate element nullability per call site, but fixing the declared Kotlin types makes the compiler enforce the contract for every implementation and caller.

Every implementation of this interface has to change its overrides to match. Those are the store-specific modules, which I still need to look over. Where one builds its lists from Java or SDK results, it must now filter out nulls (mapNotNull) before calling back, rather than pass them through. Callers that pass maps holding null values, such as optional extras, must drop those entries first. Kotlin callers that already use `?.` or `filterNotNull` on the results will compile with warnings and can be simplified. Tests should check that an implementation given a source list containing nulls delivers a list without them. They should also check that the error path still delivers a null list alongside the exception.